The decimal formatting helpers in RSLUtilities produce wrong output when a fractional part is present. The last digit is bumped whenever it is nonzero, and it can turn into a two-character "10". No carry ever reaches earlier digits or the integer part. Negative values between -1 and 0 lose their minus sign, and floating-point drift can yield off-by-one digits. Both the String-returning variant and the builder-appending variant should round correctly to the requested number of decimals and keep the sign, so displayed values can be trusted.

Right now, when maxNumAfterDecimal is nonzero, both methods take the integer part by casting to long. They keep the fraction as a double and peel digits by multiplying by 10. The rounding step checks (int)(remainder * 10) * 10 >= 5, and that is true for any digit of 1 or more. So the last digit gets incremented almost always, and a 9 becomes 10. Nothing carries into earlier digits or the integer part, which means 9.99 can never become 10.0. The cast to long also drops the sign for inputs like -0.5, because it yields 0. Repeated double multiplication adds representation error on top of that.

I want to round once, up front, in integer space. I scale the absolute value by 10^maxNumAfterDecimal and apply Math.round, so carries into the integer part happen naturally. The integer part is then scaled / scale. Each fractional digit comes from dividing the remainder by a shrinking scale and taking the modulus, so no floating-point error builds up. I emit the minus sign only when the number is negative and the rounded scaled value is nonzero, which avoids "-0". The existing break on a zero digit once i reaches minNumAfterDecimal stays as it is. The same logic has to go into both methods, with the builder variant appending '-' before nonFraction.

One caveat is that very large magnitudes times scale can exceed long range. The builder variant still casts the integer part to int, as it did before. Tests should cover 9.99 at one decimal rounding up to 10, -0.5 keeping its sign, -0.04 at one decimal giving no minus sign, a last digit that rounds down staying put, and both methods agreeing.